The ride-invite helper in the car-control fragment test confirms the invite dialog in its own way, by reaching into the dialog for its positive button. Other dialog steps in these journey tests should agree on one way to confirm dialogs, so this helper should match them.

Today invite clicks btCarona, casts the latest shadow dialog to MaterialDialog, types the e-mail into its input field, and then performs a click on the POSITIVE action button itself. That last step is the only reason the file imports DialogAction. The test support base class probably already offers an answer helper that accepts or dismisses the most recent dialog. If I route through answer(true), the invite flow confirms the dialog the same way as the rest of the journey, and the import can go. I still need to check that answer(true) acts on the latest dialog and presses the positive action, because otherwise the invite is never sent.

Typing the e-mail still needs direct access to the MaterialDialog's input field, so I keep that cast and collapse it into one expression instead of a local variable. answer has to run after the text is set, so the typed e-mail is what gets submitted. No production code changes. The existing invite tests should still pass and keep pinning down that a confirmed invite with an e-mail reaches the expected state.